In My rides, opening a ride from the list shows its details. Pressing back there should close the details and leave the user on the ride list, not exit My rides. Pressing back again from the list should then leave My rides. This back behaviour has no test today, so a regression would go unnoticed. Users need back to move one level at a time.

The ride history tests already book a cash ride through the fake backend and start MyRideTabActivity with a "from_page" extra. They tap rows and follow through to tracking, but nothing checks the back button while a ride's details are open. The details probably appear as a fragment tagged "rideData" in the activity's support fragment manager. That tag is what I will assert on. I still need to check the activity's onBackPressed handling to confirm that it pops that fragment and does not finish the activity.

I'll add one test that books a cash ride, opens My rides from the dashboard path, and taps the first RecyclerView child through the existing clickable and find helpers. It then asserts that the "rideData" fragment exists. Calling onBackPressed must leave the activity not finishing, remove the fragment, and show the list again. For the list I check that the screen texts contain "Calangute Beach", the booked ride's location. A second back must finish the activity. The waits go through runner.waitForScreen so fragment transactions settle. I need the assertFalse, assertNotNull and assertNull imports. I call onBackPressed directly rather than simulating a key event, because the other tests drive the activity the same way.